The angle code in the custom seek bar and watch views uses variables with unclear or misspelled names (startAngle_, dantce2, distance2, newAcgler, o, dd). A reader cannot tell whether a value is in degrees or radians. The names should state their units, with behaviour unchanged.

In MySeekBar's drawing code, the pie path converts startAngle and sweepAngle from degrees to radians. It stores them as startAngle_ and sweepAngle_. Those names are nearly the same as the degree fields that still feed addArc, so it is easy to pass the wrong one. Other methods have the same issue: the touch handlers hold a degree value in dantce2 or distance2, even though distance1 really is a distance. Elsewhere, atan2 results sit in dd or o, and getDistance has newAcgler. I will rename each one after its unit: startRadian, sweepRadian, degrees, radians and newAngle.

This is a pure rename. Every use of each variable has to change with it, and no arithmetic may move. I am not fixing the odd branch that adds 2π to a degree value, though it probably deserves a look later. No new test is needed. Existing behaviour around angle and setAngle should come out identical.